The purchase screen's view model no longer builds against the rest of the project. It relies on three things the project does not reliably provide any more. One is a logging helper in a separate package. Another is a status type under the name Status2. The third is property-style access to the stored access token. Other view models, such as the mall, warranty and estimate screens, have the same problem. I want this file to compile again and to log through the project's common logging library. Its LiveData behaviour must stay exactly the same: LOADING, then SUCCESS or ERROR.

Today PurchaseProductViewModel has three fetch paths: purchase orders, the IMEI update and purchase stats. Each posts a LOADING Resource, calls the repository with preferenceHelper.accessToken!!, and posts SUCCESS or ERROR from the BaseApiCallback. Each success and failure branch writes a line through app.log.Logger.log. The status values come from an import of org.app.pipesdukan.json.Status2. These three dependencies are why the file no longer lines up with the rest of the project. My reading is that the status enum is named Status, that PreferenceHelper exposes the token through getAccessToken(), and that Logger is not the logger the project has settled on. I still need to confirm the first two in PreferenceHelper and the json package before relying on them.

For the status type I import Status under the alias Status2 rather than renaming every reference. The file uses Status2.LOADING, SUCCESS and ERROR in many places. The neighbouring view models I am fixing in the same pass use the same alias. Keeping the alias avoids a spread of mechanical renames and keeps each file's body untouched. A later cleanup can drop the alias across all of them at once. For the token, I switch every call site to getAccessToken()!!, keeping the non-null assertion. That keeps the current behaviour: a missing token throws right after LOADING is posted, and before any request goes out. I am not changing that here, because it is not part of this task. The local val token also keeps its current shape.

For logging I replace each Logger.log call with Timber.d and keep the message text identical. In the IMEI path the message still goes through Gson().toJson on the body, which turns a null body into the text null. The comment about this stays accurate. I leave the existing Log.i call on page as it is, since it does not depend on the missing helper. I also keep the comment saying the token is not logged, and none of the new calls includes it. One thing to check is whether the Application class plants a Timber tree. If it does not, these lines become silent. That would change diagnostics, although the app itself would behave the same.

Nothing about ordering changes. Requests are still neither cancelled nor sequenced, so with overlapping page requests the response that finishes last still sets purchaseResult. The existing comment describes that, and it stays true. The other view models need the same treatment. MallViewModel, WarrantyProductViewModel and UserEstimatesViewModel have unclear call names such as a() on the call and the response and a_2.a for logging. Those become enqueue, body() and Timber.d, with retrofit2.Response as the callback parameter type. Any remaining files still using Status2 or the old logger need a sweep as well.

A test should pin down the emission sequence for each fetch. Driving BaseApiCallback with a successful response should produce LOADING then SUCCESS with the body and message. An error should produce LOADING then ERROR with null data and the message, which may be null. Another test should confirm that a null token from getAccessToken() still throws before the repository is called. The main acceptance check, though, is that the module compiles.